Calls into the shared composition helper classes are hard to follow because those classes have opaque names: tt, hb and la. The classes should get descriptive names that say what they do, and every call site across the codebase should be updated to match. Behaviour must not change.

Today CameraCallbackRunnable reaches composition helpers through short, opaque class names. In case 12 it calls hb.k on the target and then throws null. In the encoder error path it switches on tt.f(failedEncoder.s), where states 0, 7 and 8 ignore the error and 1 through 6 report it. The same classes are used from many composables: tt.d wraps the view-configuration update, hb.i wraps the measure policy, density, layout-direction and view-configuration updates, and la.b closes composer groups. Reading those call sites needs guesswork, so I am renaming the classes. tt becomes ViewConfigurationUpdater, hb becomes LayoutNodeUpdater, and la becomes ComposerGroupsKt. The method names stay as they are, which keeps the change to a pure rename and keeps signatures identical.

The rename has to reach every caller: this runnable, AchievementCardKt, TitledMessageKt, InstallGameSheetKt, OwnedGameBottomSheet, and probably others. The whole project needs a search for leftover references. A missed reference fails to compile rather than misbehaving. A test should confirm the encoder state switch still maps states the same way, and that the group-closing order in the composables is unchanged.